The TV playing screen and its view model use several misspelled or meaningless names. There is `fowardData` for the debounced forward seek, `DEBOUND_DURATION`, a rewind value called `reward`, and two date formatters called only `dateFormat2` and `dateFormat3`. The language picker's callback is `callSelecChannel(positionLanguag)`, even though it selects a language, not a channel. These names mislead readers and make the seek and time-bar code harder to follow. I want the names to say what the things are, with no change in behaviour. The activity test that observes the forward data should keep passing.

In the playing fragment, two formatters sit beside `dateFormat`. `dateFormat3` uses the pattern "HH:mm" and fills `tvTimeScrubMove`, both in `setTimeBar` (current time plus 7200000 ms) and while scrubbing. `dateFormat2` uses "yyyy-MM-dd HH:m:ss" and parses each `Broadcast`'s start and end time. That lets the scrub handler find which program covers the scrubbed moment and show it in `tvCatchupCurrent`. The numeric suffixes say nothing about this. I'll call them `hourMinuteFormat` and `broadcastTimeFormat`. The single "m" in the broadcast pattern looks odd. It still parses two-digit minutes, so I'm keeping the pattern exactly as it is, because this is a rename only.

The view model exposes `fowardData`, a typo that clashes with the correctly spelled `forwardUI` next to it. Its debounce constant is `DEBOUND_DURATION`, and the rewind `onNext` names its value `reward`. Renaming to `forwardData`, `DEBOUNCE_DURATION` and `rewind` is mechanical. The public field is the only one that crosses files. The fragment observes it, the activity test observes it with `observeForever`, and the class comment mentions it. All three need updating together, or the build breaks. I considered keeping the old field as an alias, but the field is public only for these internal callers, so an alias would just keep the typo alive. The constant's value stays at 1000, and the debounce logic does not change.

The language picker's `SelectChannelListioner.callSelecChannel(int positionLanguag)` really reports a chosen language index, which the activity uses to look up `LANGUAGE_CODES`. `onLanguageSelected(int languagePosition)` states that plainly. The interface, the four click cases in `SelectChannelFragment` (indices 0, 2, 3 and 1 for English, Japanese, Korean and Vietnamese), and the activity's implementation all have to move at once. I'll also rename the constructor parameter `programList` to `tvChannels`, since it is assigned to the `tvChannels` field. The interface name `SelectChannelListioner` is misspelled too. Renaming it would touch more places, so I'm leaving it for now. Anything else that implements or calls the old method, or reads `fowardData`, still needs a search across the project, though the compiler will flag any I miss.

For tests, nothing new is needed, because behaviour is unchanged. The existing activity test that presses rewind and forward and collects values from `rewindData` and `forwardData` should pin down that the debounced totals still arrive under the new field name. A clean compile confirms that every caller of the renamed interface method was updated.